The price click handler names the matched recharge option `psi`, an unclear abbreviation that makes the code harder to follow. Neighbouring callbacks and listeners also use vague names like `s`, `n`, `arg0` or `owner`. Give these variables descriptive names so the code reads clearly, without changing behaviour.

In PriceClickListener the clicked button's tag holds a face value as text. It is parsed to a float and passed with `fragment.rechargeInfo` to `fragment.findPriceOption`. The returned PhoneSubItem is stored in a local called `psi`, and its sale price is shown in `priceText` followed by " 元". Its product id goes into `selectedPriceId`, and the button label goes into `selectedPriceName`. The name `psi` tells a reader nothing about what the object is, so I'm renaming it `priceOption`. That matches the method that produces it, and `offeredPrice` in the recharge response listener follows the same idea.

This is a rename only. All three uses of the local change together, and no logic, string text or field assignment changes. A null return from `findPriceOption` behaves exactly as it does now. Other files get the same treatment, for example the callback parameters become `status`. Since behaviour is unchanged, a test only needs to confirm that a click still sets `priceText`, `selectedPriceId` and `selectedPriceName` as before.